The diff callback in HomeAdapter names its parameters `_1` and `_2`, so a reader cannot tell which item is the old one and which is the new one. I want descriptive names for readability. Behaviour must stay exactly the same.

The callback overrides `areContentsTheSame` and `areItemsTheSame`. Both take two `Object` arguments named `_1` and `_2`, and both cast them to `HomeResponse`. The first compares the two with `equals`. The second compares `getIdentifier()` values with `==`. The names carry no meaning, and the order matters conceptually: the diff machinery passes the old list entry first and the new one second. So I am renaming them to `oldItem` and `newItem`. This matches the naming convention readers expect for these callbacks. It also fits the same readability pass in the sibling adapters, where `o` becomes `activity` or `hike`.

This is only a rename. Parameter names are local, so the override signatures, the casts and the comparisons stay as they are. Nothing outside these two methods refers to them. I am deliberately not touching the `==` on identifiers or the casts, because either change could alter behaviour. The existing diffing results should be unchanged, so no new test is needed beyond confirming the class still compiles and lists update as before.